In the single-tag edit screen, the code that looks up Meridian's customized artwork keeps the album name it reads from the media store in a variable called `composite`. The name is misleading. Rename it so it says what it holds, and leave behavior unchanged.

At present the artwork lookup queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It takes column 0 as albumId and column 1 as a string it stores in `composite`. That string is then passed to ArtWorkManager.hasCustomizedArtwork and getCustomizedArtwork as the album identifier. The surrounding code treats that second column as the album name, so `composite` suggests some combined key that is not there. Anyone reading it has to look elsewhere to learn what it holds. I'm renaming it to `albumName`.

The rename is local. The variable is declared, assigned from the cursor, and read in those two calls, so only those spots change. It keeps the empty-string default when the query returns null or no row. The projection and ArtWorkManager's signatures stay as they are. I should still confirm that column 1 of the projection really is the album column, so the new name is accurate. No new test is needed beyond checking that the code compiles and customized artwork still loads as before.